The preview pause state on the view model is reachable under two names. One is a plain property, and the other is a delegated alias with a custom JVM setter name that forwards to it. Having both makes it unclear which one is canonical and invites drift. The pause handling should use one name only, and the redundant alias should go.

In MainViewModel, previewPaused is the real backing field, documented as suppressing preview frames from the phone. Next to it sits isPreviewPaused, a property delegated to this::previewPaused with @set:JvmName("setIsPreviewPaused"). That setter name avoids a JVM clash with previewPaused's setter, setPreviewPaused, but the alias itself adds nothing now. MainActivity's pause and resume paths, probably tied to ambient mode, still write through isPreviewPaused before sending "/pause_preview" or "/resume_preview". Behaviour is the same either way, so this is a naming cleanup. I'm dropping the alias and keeping previewPaused because it is the one with the doc comment and the actual state.

Every caller has to switch to previewPaused. The two writes in MainActivity are the ones I know about. Any other reference to isPreviewPaused, including a Java caller using setIsPreviewPaused, still needs a project-wide search before the alias is deleted. A test should check that entering and exiting pause still sets previewPaused to true then false, that pausing resets lastPreviewTime to 0L, and that the matching messages are sent.